Preference access in the dialogs and rating code is inconsistent with the rest of the app. It goes through separate get and set functions imported from the old `prefs` package, such as `PrefStore.getRatingShowTime()` and `setGoogleRatingInAppShowCount(...)`. Other screens are moving away from these accessor calls and from `AppSettings` helpers. This file should read and write the rating timestamps, the in-app review count and the bind-mobile switch the same way as those screens. Stored values and the rules for when the rating and bind dialogs appear must stay exactly as they are.

Today this file imports seven functions from the `prefs` package. Four are getters: `getBindMobileSwitch`, `getRatingShowTime`, `getGoogleRatingAppShowTime` and `getGoogleRatingInAppShowCount`. The other three are the matching setters for rating time, app-show time and in-app show count. They are called on `PrefStore` in `showRatingDialog`, `showAppRating`, `requestReviewFlow`, `showPaymentVipSuccessDialog` and `showBindGoogleAccountDialog`. The other callers being migrated now use read/write properties from `app.prefs`: `PrefStore.isLogout = true`, `PrefStore.referer`, `prefs.bindMobileSwitch`. This file still uses the old pair-of-functions style and the old package, so it has to follow or it falls out of line with the new convention.

I will move it to the same shape. I import `bindMobileSwitch`, `googleRatingAppShowTime`, `googleRatingInAppShowCount` and `ratingShowTime` from `app.prefs`, and replace each get call with a property read and each set call with an assignment. Four imports replace seven, because each property covers both directions. I could keep the old functions as thin wrappers over the properties, but then two ways of touching the same key would exist side by side, and the other callers are already dropping them. Routing through an `AppSettings`-style helper is the pattern the other files are leaving, so it is no better.

The rules must come through unchanged. For short calls (duration at most 30 and no purchase), the dialog is skipped if `ratingShowTime` is non-zero or if `u6269_2.愰` returns true for `googleRatingAppShowTime`. What that helper checks is unclear from its name, so I pass it the same argument and leave it alone. For calls of 50 or more, or a successful recharge, there are four checks, starting with `u6269_2.愰` on `ratingShowTime`. A zero `googleRatingAppShowTime` means this is the first request. A count of 3 or more stops further prompts. A gap shorter than `7L * 24 * 60 * 60 * 1000` since the last show also blocks. I only change how the values are reached, never the operators or constants.

Before the review flow launches, `requestReviewFlow` sets the show time to now and raises the count by one. As a property this becomes a read of `googleRatingInAppShowCount` plus one, then an assignment, the same read-then-write order as before. `showRatingDialog` keeps stamping `ratingShowTime` before it shows `RatingDialog`. Both bind-dialog paths keep checking `bindMobileSwitch` the same way. I leave the `StringDecoder.decode` arguments as they are.

The main risk sits in the new properties, not in this file. They probably need to use the same storage keys and default values as the old getters, so users who upgrade still have their rating timestamps and count. Otherwise the first-review and three-prompt rules would reset. I still need to confirm that in `app.prefs`. I also need to check whether any other file still imports from `prefs` before those old functions can go, and whether the types match: `Long` for the times, something that supports `>= 3` and `+ 1` for the count, and `Boolean` for the switch.

A test should cover the rating paths. A 30-second call with a stored rating time skips the dialog. A first long call goes straight to review. A count of 3 blocks any further prompt. A prompt less than a week after the last one is suppressed. One launch of the review flow raises the stored count by exactly one and records the time. It should also check that a value written through the old accessors reads back the same through the new properties.